The rooted-device detector depends on a bundle utilities class just to close the reader it uses for the root status text. That couples two unrelated areas. It should use the standard Kotlin close-with-cause helper instead, and its detection result must stay exactly the same.

RootedDeviceDetector reads text from a BufferedReader with AmountFormatter.readText. On a throwable it calls BundleUtils.closeFinally(bufferedReader, th) and rethrows. On success it calls the same helper with null. It then marks the device as rooted only when RootChecker.checkRootStatus returns code -4601. The only reason the bundles import is here is that close call, which is the wrong dependency for this class. I'll import kotlin.io.CloseableKt and call CloseableKt.closeFinally in both places. I'm not writing a local try-with-resources because the code already follows the Kotlin use-pattern shape, and the library function is what that pattern expects.

I still need to check that BundleUtils.closeFinally matches the library's behavior. With a non-null cause, the library adds any close failure as suppressed. With null, it lets a close failure propagate. If the two differ, error handling changes. Other callers of the bundles helper probably change alongside this. A test should check that the reader is closed on both paths, that the original throwable still propagates, and that only -4601 yields true.